When an event has an iframe-type tracking entry, the entries after it fire with the wrong macro values: placeholders such as [eventName] and [mediationName] are not filled from the event's own data. Every entry of an event should get that event's macros, whatever entry came before it.

startTracking stores the macro map it receives in this.trackingMacroHashmap, and the loop over an event's tracking entries reads that field when it sends non-iframe URLs through executeTrackingUrl. For an iframe entry, the loop builds tempDataMap, possibly adding vpaidEventParameters to it, and calls startTracking again with that map. The nested call replaces the instance field. When it returns, later entries in the outer loop use tempDataMap in place of the event's own map. So their macros resolve against the wrong data.

The smallest fix is to put the outer call's map back into the field right after the nested startTracking returns. Other code reads this.trackingMacroHashmap, so I would rather not stop startTracking from storing it. I also want to avoid threading a separate map through every path. I'll update the Javadoc to say that an iframe entry's follow-up call has its own map. A test should set up an iframe entry followed by a plain entry whose URL uses [eventName] and [mediationName]. It should assert that the second request carries the AdLoaded event name and the mediation name.